In GoogleOauthTasks, the case in the dialog-creation code that builds the spinner shown while the account is authorized keeps the progress dialog in a local named `dia`. The name is terse and easy to confuse with `dialog`. Give it a clear, descriptive name so the code reads better, with no change in behavior.

In the DIALOG_LOADING_TASKS case, the code builds a ProgressDialog on getParent() and stores it in a local called `dia`. It assigns that to `dialog`, then sets the message "Authorizing account...", the spinner style and non-cancelable. The only issue is the local's name. `dia` sits right next to `dialog`, which makes it easy to misread which variable is being configured. I'm renaming it to `progressDialog`, which says what it holds.

I'll keep the local instead of building the ProgressDialog straight into `dialog`. `dialog` is presumably typed as Dialog, and the setter calls need the ProgressDialog type, so that would mean casts. The constructor argument, the message text, the style, the cancelable flag and the returned `dialog` all stay exactly as they are. `progressDialog` needs a quick check that it doesn't clash with another local in the same switch scope. A test would only need to confirm the dialog still appears with the same message and can't be cancelled.